The panorama player has several lifecycle problems. CUBE resources are sent to the video plugin even though they are still images and belong with SPHERE and OBJ3D. When play() takes the immediate path, a play request queued earlier can still run on the next frame and replace the newer content. close() finalizes only the active plugin, so plugins cached under other labels leak native resources. And a deferred action that queues another action while running has that new action dropped. Playback should follow the most recent request, and close() should release every plugin.

Plugin selection in playAtConfigPluginState picks "image_plugin" only for SPHERE and OBJ3D, and the comment says CUBE deliberately falls through to "video_plugin". A cube map is a still image, so it should share the image plugin. I will add CUBE to that condition and update the comment to match. I will not add a separate cube label, because that would create a third cached plugin for content the image plugin can already handle.

In play(), one branch stores a runnable in mPostRunnable for the GL thread, and the else branch calls playAtConfigPluginState directly. The direct branch leaves any earlier pending runnable in place. The next onDrawFrame then runs that stale request after the newer one and switches the player back to the old panorama. Clearing mPostRunnable in the else branch makes the last call win. I still need to check whether that branch runs under the same lock that onDrawFrame holds.

onDrawFrame currently runs each pending runnable and only then sets its field to null. If the runnable posts a follow-up, for example a play that queues further work, the null assignment wipes the new request. I will read each field into a local, clear the field, then run the local. This applies to the post, start-record and stop-record runnables. The onEnd callback for recording still fires after the stop runnable, as before.

close() finalizes mPlugin and ignores everything else in mMapCachePlugin. I will also finalize every cached plugin, then clear the map and only then set mPlugin to null. The active plugin is probably also in the map, so I skip it by identity to avoid finalizing it twice. That comparison only works if mPlugin is still set while the loop runs. Cached plugins get finalizeNativePlugin but not close(), on the assumption that inactive ones were already closed when they were swapped out; I should check that. Tests should cover four things: a CUBE resource selects the image plugin, an async play followed by a sync play does not revert on the next frame, close() finalizes each cached plugin exactly once, and a runnable that re-posts keeps its successor for the following frame.